The safety sync can't upload recorded JHA activities. The DAO it works through offers no way to list activities that are ready but not yet sent, to read their steps, step hazards, tools and equipment, hazard and PPE categories and the items checked in each, or to write an activity or signature back after sending. Signatures also come back untyped. The worker needs typed access to all of this so completed JHAs reach the server and are not sent twice.

Right now SafetyDao exposes getRecordedSignatures for JHA data, and it returns ArrayList<*>, so any caller has to cast. WorkRecordDao already has the SQL I need, but under names that don't describe it. getAll selects activities with SentDate=0 and ReadyToSend=1. getOpenItems returns recorded steps. getStepDetails returns step details. getItemsInRange takes parameters called startMillis and endMillisExclusive even though it binds them to RecordedActivityId and a PPE category ID. getHazardItemNames does the matching hazard query. I'll declare properly typed methods on the interface: getUnsentJhaActivities, getRecordedSteps, getStepHazards, getRecordedTools, hazard and PPE category lookups, per-category item lookups, updateActivity and updateSignature. Then I'll rename the implementations and their parameters so they line up. I'd rather do that than keep the old names and hide the mismatch behind wrappers.

SafetySyncWorker will consume these when it builds JhaRecordedActivityHolder step, step-detail and tools objects. It will also use updateActivity and updateSignature, probably to record the sent state and uploaded signature URLs. Two behaviours callers have to respect. getRecordedSteps doesn't order by SortOrder, so the worker must sort. The item queries filter on the category ID after LEFT JOINs, so items whose template item or category is missing are dropped instead of coming back with a null category. Tests should check that only ready, unsent activities are returned, that items are split correctly per category with orphans excluded, and that signatures come back as JHARecordedSignature.